In CodeRateTypesEnum, the loop that builds the display-name string from a comma-separated list of codes names its loop variable `activity`. That name looks copied from an unrelated activity enum and misleads readers. It should name what it holds, with the method's behaviour left exactly as it is.

The name-lookup method wraps the input code in `codeSplit` on both sides. It then walks `CodeRateTypesEnum.values()` in declaration order and checks with `indexOf` whether each constant's code, also wrapped in separators, appears. Each match adds its name, joined with "、", so "25,10" yields "流畅、1080P", and each name appears at most once. The loop variable is called `activity`, which is wrong for a code-rate type and makes the method look like it belongs to another enum. I'll rename it to `codeRateType`. ActivityCategoryEnum has the same issue, and there the variable becomes `category`.

This is a rename only. I'm not changing the `indexOf` matching, the ordering, or the separator. The edge cases stay as they are: null or no match still gives an empty string, and input order and duplicates are still ignored. A test that passes "25,10" and expects "流畅、1080P" should still pass unchanged. A null or empty input should still return "".